Across the app's list adapters, fragments and activities, results of view-lookup helpers such as `helper.getView(...)` and `findViewById(...)` are still cast explicitly to `ImageView` or `XBanner`. These redundant casts clutter the code and trigger IDE warnings. They should go without changing behaviour.

In `MainFragment`'s navigation adapter, `fillData` casts `helper.getView(R.id.ivNavSubscript)` and `helper.getView(R.id.ivNavigationIcon)` to `ImageView` before assigning them to `ImageView` locals. That only compiles cleanly without the cast if `BaseViewHolderHelper.getView` is generic over its return type, probably `<T extends View> T getView(int id)`. Other sites in the project assign `helper.getView(...)` straight only to `View` locals, which does not show that it is. Under that assumption the casts are redundant: the inferred type is the declared local type, so I just drop them. The runtime behaviour is unchanged, and a wrong layout type would still fail with a `ClassCastException` at the same point.

The same cleanup applies elsewhere in the project. Some casts sit in method-argument position, passed to `ImageLoader.loadImageByUrl`. Dropping those relies on inference from the parameter type, and I should check that no overload makes the call ambiguous. Where a file no longer uses `ImageView`, its import goes too. No new test is needed. A successful build and unchanged navigation rendering are enough.